SearchItemViewHolder still binds rows from the old model.MoreInviteItem type, but the invite row model is now app.ui.items.MoreInvitesItem. Until it points at that type, the view holder does not fit the rest of the invite UI. Its behaviour should stay exactly the same.

SearchItemViewHolder imports model.MoreInviteItem, and bind takes that type. bind reads getRemaining() into the binding's count and isSelected() into its selected state, and its doc says the click listener reads isSelected() too. The invite row models now sit under app.ui.items, next to DateItem and InviteItem, and the row type there is MoreInvitesItem. So this holder has to move onto that type, or callers building the new items can't hand them to bind.

I will change the import, the bind parameter type and the class doc to MoreInvitesItem, and nothing else. I am not adding a conversion from the old type, because that would keep two models alive for one row. I still need to check that MoreInvitesItem has getRemaining() and isSelected() with the same meaning. I also need to find every caller of bind and move it to the new type. A test should check that count and selected state are bound from the item, and that the click path agrees with the selected state.